After a rejected card payment, the error screen closes back onto the screens the payment passed through, such as the status screen or the processor's web form, instead of the order's details. The same applies to the status screen opened when the web form finishes. Each of these steps should take the previous screen's place, so leaving the error lands on the order's details.

In ActionsReducer, an error state opens the card PaymentError whatever the flow, and a REJECTED or UNKNOWN pay status opens the card PaymentError in the shop flow or GoPaymentResult with ERROR otherwise, each through router.openRoute. WebPayPresenter opens PaymentStatus the same way once the return or fail URL loads. I read openRoute as stacking the new screen on top, which leaves the web form and the status screen in the backstack. Pressing btnNext on the error then probably falls back onto one of them. I will use ConductorAppRouter.replace at these three call sites so each screen swaps out the one before it. I won't change openRoute itself, because other screens probably rely on its stacking. The casts assume the router is always a ConductorAppRouter; I still need to check that no other Router implementation reaches these paths, since the cast would throw there.

The ShopJobsTest case that pushed PaymentError directly proves nothing about the stack. I will rewrite it to check out a cart item and choose "credit card". It then triggers the processor's return URL on the WebView and asserts that after btnNext the current route is PayOrderDetail(0, false). The PaymentMethodType import in that test becomes unused and goes.